The comment thread screen no longer fits the rest of the comments code. It still reaches app services through the old global context object. It refers to thread-update handlers and a comment author field that the sibling views have moved away from. It uses unclear method names for the Rx threading, the subscription and the list scrolling. It also builds its list layout manager without a Context. The screen should load and reload threads, hide the keyboard, report a commenter's key and scroll to a comment the same way the neighbouring comment views now do, so that it compiles and behaves consistently.

Today the view sets up its RecyclerViewEx with a LinearLayoutManager built only from an orientation and a reverse flag, with no Context. When the user goes back to the first page of the view switcher, it hides the soft keyboard through AppContext.instance.context. For message 100000 it requests the thread through AppContext.instance.serviceManager().activeService(), chains `.r(a.a())` and `.y(...)`, and passes in thread-update consumers. When it reports a commenter key, it reads userComment.author.profileId. When it jumps to a comment it calls `commentsList.N0(position + 1)`. Several of these names are unclear: going by the comments and the call shape, `.r(a.a())` probably moves results to the main thread, `.y` subscribes with a success and an error consumer, and `N0` scrolls.

The need comes from the code around this view. BaseCommentsThreadView now reaches the main component through ServiceLocator.getInstance(), keeps a real CompositeDisposable, and imports ThreadLoadConsumer. RawCommentsThreadView builds its tag key from Comment.userId, not from an author object. The new DeleteConfirmListener pairs its request with ThreadLoadErrorConsumer and observes on AndroidSchedulers.mainThread(). This view still speaks the old vocabulary, so it drifts from its siblings and probably no longer builds.

I am aligning it rather than adding a bridge back to the old names. The base class and the sibling view have already committed to ServiceLocator, plain RxJava operators and the userId field, so a shim would only keep two vocabularies alive. The service lookup becomes ServiceLocator.getInstance().getServiceManager().getCurrentService(). The chain becomes observeOn(AndroidSchedulers.mainThread()) followed by subscribe with ThreadLoadConsumer and ThreadLoadErrorConsumer. The scroll becomes scrollToPosition. The layout manager gets the view's context so it uses the standard constructor. The keyboard lookup goes through ServiceLocator.getInstance().context.

Two edge cases need care. The existing comment says an author without data is reported as an empty key rather than null. With userId being numeric, I treat 0 as "no author": the key is an empty string, and any other value is its decimal string. That mirrors the expression RawCommentsThreadView already uses for tag selection, so both views send the same key for the same comment. For scrolling, the existing comment says position + 1 skips the adapter's first item and that a missing key leaves position at -1, which scrolls to 0, the top. The arithmetic does not change; only the call becomes the standard RecyclerView method. I still need to check that the AndroidSchedulers import is present in this file, because the base class refers to it by its fully qualified name.

A test should pin down several things. A comment with userId 0 must report an empty key, and a nonzero userId must report its decimal string. A key that is not found must scroll to position 0, and a found key must scroll one past its index. Message 100000 must show the progress dialog and hand both the result and any error to the view on the main thread. Going back to the first page must still hide the keyboard.